The Compose screen code that resolves the CabinClassViewModel refers to AndroidX lifecycle types only by short, opaque names such as d0_2, j_2, p_2 and n_2, and to h2.b_2 and h2.a_2.b for creation extras. Reading the view-model lookup, the lifecycle-bound state setup and the ON_START handling means guessing what each type is. I want these spots to use the real public lifecycle and view-model API names, so the code reads clearly and can be checked against the library docs. The screen's behaviour must not change.

Right now the screen body picks the CabinClassViewModel it was handed, or else gets a store owner from i2.b_2.a(composer) and throws if that is null. It builds a Hilt factory, chooses creation extras from the owner when it is a j_2 and otherwise uses h2.a_2.b, and creates the view model through U6.b_2.G. After that it reads a lifecycle from the lifecycle owner, passes it to M4.i_2.h0 to make the state holder, and later picks n_2.ON_START for the start-event effect. The logic is fine. What hurts is that every lifecycle type carries a meaningless name, so someone reading it can't tell that d0_2 is the ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, p_2 is Lifecycle and n_2 is Lifecycle.Event.

My plan is to write those declarations with the public AndroidX types. I'll swap the d0_2 import for androidx.lifecycle.ViewModelStoreOwner and give the other types fully qualified names. The fallback extras become CreationExtras.Empty.INSTANCE, and the event becomes Lifecycle.Event.ON_START. I'm only changing declared types and references, not the calls, so the call sites (the AppHelpers factory helper, U6.b_2.G, M4.i_2.h0, lifecycleOwner.getLifecycle()) need to accept those types. I still have to confirm in the other files being updated that their parameter and return types now use the same public names, or the code won't compile. The remaining imports, Y_2 and u_2, stay as they are, since I haven't worked out what they map to.

There is one edge case to watch. h2.a_2.b has to really be the empty creation extras singleton, because otherwise the fallback for owners without a default factory would behave differently. In the same way, the instanceof check has to test the same interface that j_2 stood for. The null-owner exception text stays identical.

For testing, the main check is that everything compiles. After that, a Compose test of this screen should confirm three things. The view model resolves both from a supplied instance and through the Hilt path. The state holder is created once and tied to the owner's lifecycle. The ON_START effect still runs when the lifecycle reaches started. It would also be worth having a case where the store owner doesn't implement the default-factory interface, so the empty-extras fallback gets exercised.